When a new sfx mp3 starts while another is still playing, the first track's playback thread cleans up as it ends and cuts off or un-flags the new track. The later track should keep playing until it finishes on its own.

Today the client test sends one `PlaySfxMp3Packet`, checks `Mp3Player.isPlaying()`, waits for it to end, and then, after restoring `System.err`, asserts that nothing containing "Failed to play" was logged. Nothing covers one track starting over another. The probable cause is the same pattern I am fixing in `BeltelinMusicPlayer`. The playback thread's finally block closes and nulls `player` and sets `playing = false` unconditionally. So after `stop()` and a newer `play()`, the old thread's cleanup runs late and wipes the new track's state. I make that cleanup conditional on the thread still being the current one, under the class lock. Joining the old thread in `stop()` would also work, but it would block the calling thread.

The test should move the broad "Failed to play" check inside, before the overlap. Then it sends 18 and then 17 back to back, sleeps 100 ms, and asserts that playback is still on and ends within the wait. Closing the first track's player mid-stream may log a failure for that track. So afterwards I only assert that "Failed to play mp3 brokenjava:audio/sfx/custom_glitch_1" never appears.